The deferred HTML conversion callback is wired to the wrong data. It expects a stored note and passes that note's html on to the convert listener. It should instead report a page fetched and parsed by readability, passing the page's title together with the captured content. It also still carries a document-import branch that drags in importer and UI types nothing uses any more. Both should be cleaned up.

The callback task picks its behaviour by an integer kind. Kind 0 reports a processed OpenPGP file, and OpenPgpManager's encrypt and decrypt paths are moving to post this kind instead of inline listener loops. Kind 1 casts its payload to Note and calls the convert listener's onConverted with note.html and the captured content. Any other kind casts the owner to ImportScreen and the payload to DocumentItem, shows the item's path, then runs the import callback. The conversion flow now probably produces a readability4j Article, so casting the payload to Note would throw a ClassCastException at run time. I switch kind 1 to cast to Article and pass getTitle() with the content. I still need to check that every caller that builds kind 1 hands over an Article. I also need to check that listeners expect a title as the first argument, not html.

For the default branch, I could keep it and just fix the types, or I could throw on an unknown kind. Nothing in the app constructs an import task, so I make it a plain no-op break. That lets me drop the importer, document and view imports along with the Note import. A test should check that kind 1 with an Article calls onConverted with its title and the extra string. It should also check that an unused kind finishes without touching or casting the owner.